The test helpers for opening the notes list with the launcher intent, and for binding widget ids so Robolectric accepts widget updates, are copied across several test classes, and each copy differs slightly. I want one shared version that every test uses, so the app's flows are driven the same way everywhere.

Today LockedAppTest and NoteFlowTest each define a launchList that fetches the launch intent for com.mitaria.easypad, builds QuickNoteList with it, calls setup, idles and returns the controller. BackupJobsTest has its own openList that does the same thing but returns the activity. Widget binding is duplicated too. NoteFlowTest.host binds ids with a null provider, BackupJobsTest binds them to QuickNoteWidget4x2, and ReminderWidgetSteps.allowWidgetUpdates binds them to QuickNoteWidget. LockedAppTest, NoteFlowTest and BackupJobsTest already extend AppTest, so I'm moving launchList there as a protected static method and adding allowWidgetUpdates next to it, which binds to QuickNoteWidget.

In this file I only delete the local launchList, and LockedAppTest picks up the inherited one. The Intent import is no longer needed. Callers of host, openList and ReminderWidgetSteps.allowWidgetUpdates elsewhere still need checking so they use the shared helpers. BackupJobsTest now binds QuickNoteWidget instead of the 4x2 class, so I'll rerun the restore tests to make sure updates still go through.